An Instagram frame whose params carry no URL should render nothing. Today it can fail instead, because a missing URL still goes through URL parsing. Separately, after a frame is cleared, its embed WebView stays visible and can show stale content from the previous post.

When the frame binds, the optional URL from InstagramFrameParams is unwrapped with orElse(null), and the result goes straight into HttpUrl.parse. If the optional is empty, parse receives null. That probably throws, or at least relies on behaviour I should not count on, even though the comment promises that an unparseable URL leaves url null and the WebView untouched. I am mapping HttpUrl::parse over the optional before unwrapping it. That way parse only ever sees a real string, and both the absent case and the unparseable case end up as a null url. A null check before calling parse would also work, but mapping keeps it in one expression that matches the existing stream style.

The cleanup path disposes the subscription, nulls it and invalidates embedWebView, but leaves the WebView visible. I am setting it to View.GONE there, so a cleared or reused frame never shows the old embed. I still need to check that the subscriber makes the WebView visible again once new content loads, or frames would stay blank. Tests should cover three cases: empty params, where there is no crash, no fetch and the WebView is not shown; a malformed URL, which behaves the same way; and the WebView being GONE after cleanup.